OrderedWriter does not compile. Its constructor calls super() after assigning fields, and its onMessage handler does not match the message callback its base class VpnUiUtils declares. It should build and receive messages through that base-class callback so the encoder keeps working.

The constructor sets mode and encoder and only then calls super(). Java requires an explicit super() to be the first statement, so this does not compile. Dropping the call leaves the implicit no-arg super() running first, and the field assignments stay the same. I still need to check that VpnUiUtils' constructor never reaches onMessage before mode and encoder are set. The override problem: onMessage is marked @Override and takes a ByteString, but VpnUiUtils declares an abstract onMessage(com.google.protobuf.l_2). So the annotation fails and the abstract method stays unimplemented. Adding a ByteString overload to the base would not help, because the l_2 method would still be unimplemented. So I'll change the import and parameter type to l_2, whose name is unclear but is what the base class expects.

OrderedWriter also inherits many abstract methods it has no use for. Those become throwing defaults in VpnUiUtils, but onMessage and onValue stay abstract, so I need to confirm OrderedWriter implements onValue. I also need to check that the switch body only uses calls that l_2 supports. A test should call onMessage through a VpnUiUtils reference with mode 0 and check that protoEncoder.buffer receives the data.